When the in-game menu view is taken off the window and put back while the game session keeps running, its download section stops following the mini-game download. Pressing the download button on a menu that is attached again no longer moves the progress bar or updates the text. The menu should behave the same after a re-attach as after the first attach, so players can still start and watch the download from it.

The menu view builds its content only once, inside the block guarded by menuHandler.contentView being null. A later attach skips that block and only re-registers the event bus, the status observers and the flow listener. Detach, though, removes the settings section's download listeners and releases its downloader. So on the second attach, DownloadPolicy and the downloader have nobody to report to, and clicking the download button gets no progress back. I plan to add an else branch for the re-attach case. It registers the section with DownloadPolicy again, and when section.downloadData is present and valid, it adds the section back to the downloader and calls prepare with the menu's context. I prefer this to rebuilding the whole content on every attach, because the content holds state that should survive. Detach also leaves the flow listener in place, so I will clear the ViewFlowHelper listener there, and I will update the comments to match.

The test should remove the menu from its parent and add it back. Because the game screen keeps its session in a base fragment, it first adds a fragment that implements FragmentMarker into base_fragment_layout_id. Then it idles, clicks the download button, and waits until the progress bar goes above 5. The web-host menu needs the same kind of check, with its tip text following the download after re-attach.